Live events show a title, start/end times and status, but the description that the backend sends for each event never shows up. When a user opens a live event on mobile, they should see its description, as they already do for TV shows, so they know what the broadcast is about.

Today the liveEvent mapper builds a LiveEvent from the id, title, start, end, status, the paid flag, the purchase info and channelId. It never reads the "description" field from the JSON. So even when the backend supplies one, the model arrives without it, and the live events preview screen has nothing to render. The tvShow mapper right above already reads description with o.str("description"). I follow the same pattern: pass description as a named argument with o.str so a missing field becomes null rather than throwing. LiveEvent probably already takes a nullable description parameter, and the screen probably already renders it. Both still need a look.

For the test, the mobile live events screen flow should open the running event and assert that the fixture's description text is visible. That pins down the whole path from JSON to UI. The fixture for that event needs to carry the description.